The home screen no longer compiles. The composables it calls now take different parameter names than the ones it passes: the closed-location dialog, the bottom sheet, the top bar, the start-order button and the content list. The greeting helper is also called in a form it no longer supports. On top of that, the compiler wants an explicit opt-in for the experimental bottom sheet scaffold. Please bring the screen back in line with the current signatures so the module builds again. The screen's behaviour should stay exactly as it is today.

HomeScreen is a pure wiring layer. It builds a BottomSheetScaffold and hands lambdas and state to TemporarilyClosedAlertDialog, HomeBottomSheet, HomeTopBar, StartOrderFAB and HomeContent. It still uses the old argument names: onConfirm, onLocationEvent, isRefreshing and badgeState, onStartOrder and onViewActiveOrder, and onExpandSheet and onEvent. Inside HomeBottomSheet and HomeContent the parameter is already called dispatch, so those calls fail to resolve. I assume the other names have been renamed the same way, to onClick, isLoading and rewardsStatus, and onStart and onResume. I'll confirm each one against its declaration before I rely on it.

The fix is to rename the arguments at each call site and leave every lambda body alone. The closed-dialog handler still clears showClosedDialog and isTemporarilyClosed. The resume action still goes through the dialog while the location is closed. Event dispatch still reaches HomeEvent.OnLocationResolutionEvent and screenState::dispatch. I considered switching to positional arguments to avoid future renames. I'm staying with named arguments, because several parameters are lambdas, and a silent reorder there would be worse than a compile error.

Among the call-site arguments, HomeContent is the only spot that is more than a rename. onExpandSheet is nullable here, but turnOnLocation probably expects a non-null function. I'll pass onExpandSheet ?: {} so the null case becomes a no-op. That matches today's intent: with no sheet to expand, there is nothing to do. The greeting fallback moves from getGreeting(context.resources, meal, userName) to the receiver form context.resources.getGreeting(meal, userName). That assumes the helper is now an extension on Resources, which I should check. BottomSheetScaffold is marked ExperimentalMaterialApi, so I'll add @OptIn(ExperimentalMaterialApi::class) to HomeScreen rather than to the whole module, which keeps the opt-in close to its use.

Nothing else in this file should need to move, but the renamed callees live elsewhere and I'll still look them over. Tests should pin the behaviour, not the names. Confirming the dialog should hide it and clear the temporarily-closed flag. The FAB should stay hidden while the keyboard is open. The resume action should open the dialog instead of navigating while the location is closed. The location-resolution events from the bottom sheet should still be dispatched.